Several Robolectric job tests in the live app each carry their own private copy of the same view-reading helpers. One reads a TextView's text by id. The other gathers every visible non-empty text in a view tree, each prefixed with '|'. The copies are identical and have to be kept in step by hand. The tests should share one definition so that the reading behaviour is the same everywhere and a fix only has to be made once.

SquareJobsTest has its own static text(Activity, int), which casts findViewById to TextView and returns its string. It also has texts(View) and a recursive collect. That walk skips any view that is not VISIBLE, appends '|' plus the text of each TextView whose text is non-empty, and descends into ViewGroup children. The same code is repeated in the cart, address, lottery record, lottery home and lottery join tests, and the copies differ only in loop variable names, doc comments and whether they are private. I will move text and texts into TestSupport, which the tests already use for startMall, and import them statically. The walk has to stay exactly as it is, because assertions match on the '|'-joined output and on hidden views being left out.

SquareJobsTest keeps its own rowWith(ListView, String), which returns null when nothing matches. The lottery home and join tests will import a shared rowWith instead, and theirs took an Activity and threw an AssertionError on no match. The two must not collide. I need to check how the signatures in TestSupport resolve against the local one, and whether texts(Activity) moves as well. The existing tests passing unchanged is the check that the output is preserved.